The drawing properties interface exposes the image rotation through a getter and setter named for image height, and it is documented as "height of the page, counterpart to the width". Every caller that rotates or reads the rotation reads as if it were dealing with a height. That invites misuse. The accessor should be named and documented for what it is, a rotation angle, with no change in behaviour.

In AssemblyMainView, `setImageHeight`/`getImageHeight` just write and read the `rotationAngle` field, marking `rotation` as changed only when the value differs. Callers use it only as a rotation. The toolbar steps it through 0, 90, 180 and 270. This form passes it to `setRotation` and `view.setRotation`, and the hotspot code hands it to `getRectangleLinkForHotspot` next to the view's real `getImageWidth()`/`getImageHeight()`. That last call is where the wrong name really hurts: `getImageViewer().getImageHeight()` sits beside `view.getImageHeight()` and means something different. I rename the accessors to `getRotationAngle`/`setRotationAngle` and fix the javadoc. Keeping the old names as deprecated aliases is not worth it here. The rename is mechanical, and a leftover alias would keep the confusion alive.

Every implementer and caller of DrawingProperties has to move in step. That covers the interface, AssemblyMainView, the toolbar rotate action, and the three places in this form: the legend/frames reset to 0, the view setup, and the hotspot bounds. I still need to search the project for any other implementation or caller of the old names. Behaviour must stay identical, including the toolbar wrap, where only exactly 270 goes back to 0. A test should check that setting the angle to 90 reads back as 90, and that the rotate action cycles 0→90→180→270→0.